The auto-advancing pager in the category landing staggered layout misbehaves. With three pages it asks the pager for a fourth page that does not exist, then stalls on the first page for two ticks after wrapping around. Calling the page-change setup again stacks extra timers. The timer also keeps running after the view leaves the screen. Rotation should step evenly through the real pages, run once at a time, and stop while the view is detached.

Right now setTimmerForPageChange creates a new anonymous Timer on every call and keeps no reference to it. The TimerTask hops to the UI thread by casting context to Activity and then checks currentPage <= pageCount. That bound lets it call setCurrentItem(pageCount), which is one past the last index. The else branch resets currentPage to 0 and shows page 0 but does not increment. So the next tick shows page 0 again, which is the doubled stop the existing comment describes. Nothing ever cancels the timer, so repeated calls pile up overlapping schedules, and the task keeps touching the view after it is gone.

I'll keep the timer in a pageTimer field and cancel any previous one before scheduling a new one, so only one rotation runs. The check becomes currentPage < pageCount, and the reset branch increments after showing page 0. The sequence is then 0, 1, 2, 0, 1, 2 for three pages. I'll rewrite the comment to match. I'm tying the timer to the view's lifecycle rather than asking callers to stop it. onDetachedFromWindow cancels it. onAttachedToWindow restarts it only if pageTimer is non-null, so a view that never started rotation doesn't begin on its own. A restart also skips the indices it has already shown, since currentPage is preserved. The 500 ms delay and 3000 ms period stay unchanged.

A test should check that the requested indices never reach pageCount and cycle without repeating 0. It should also check that calling the setup twice yields one schedule, and that no ticks land after detach.